When the server sends a boolean flag as the text "false", for example "bz":"false" on a track, Gson deserialization reads it as true, so tracks show a flag they do not have. Text flags should read as they say, in any letter case.

BooleanTypeAdapter.toBoolean returns false only when the value is empty or null, or when it is not "true" (ignoring case) and also equals "0". Any string equal to "0" already fails the "true" check, so that clause is redundant. The whole condition therefore reduces to "empty or 0", and every other string, "false" included, falls through to true. The comment says the same: only null, empty and "0" give false. So the string "false" becomes true.

I will rewrite the condition as a plain OR: empty, or equals "0", or equalsIgnoreCase("false"). This keeps the existing "0" and empty cases, adds "false" in any case, and drops the redundant "true" check. I will update the Javadoc to match. For the test, I will add a check to OlderScreensTest that deserializes {"bz":"false"} into TrackInfo and asserts isHasBz() is false. This covers the adapter path that the bz field probably uses, rather than only calling toBoolean directly.